Two classes in the downloader have truncated, hard-to-read names. One is the holder for a single downloadable rendition (resolution, link, video id, name). The other is the helper that fetches a URL's body for the background tasks. Anyone reading the fragment that fetches a Vimeo player config, or the tests around it, has to guess what "Resolu" and "TskLod" mean. I'd like both classes to carry their full, spelled-out names so the code reads plainly. Every place that uses them should be updated, and behaviour should stay exactly the same.

Today MyFragment1 keeps an ArrayList<MyItemResolu> in arrResolution. In getLinkVideo its AsyncTask builds a config URL from the video id and fetches it with MyTskLodData.makeServiceCall(urlConfig, 1). It then fills the list with one MyItemResolu per entry from JsonVimeoParser, using height + "x" + width as the resolution. In onPostExecute it downloads whichever entry comes first. None of that logic is wrong. The problem is that the two class names are clipped abbreviations, and they spread through the field, the AsyncTask's generic parameters, the doInBackground and onPostExecute signatures, and the construction sites.

The fix is a straight rename: MyItemResolu becomes MyItemResolution and MyTskLodData becomes MyTaskLoadData. The class files move with them, and both constructors of the item class are renamed too. I'm choosing a true rename over subclassing, type aliases, or keeping the old names as deprecated wrappers. Java has no aliases, and a thin subclass would leave two names for one concept, which is the confusion I'm trying to remove. Inside the fragment, the AsyncTask generic arguments, the return type of doInBackground and the parameter of onPostExecute all have to change together, or the override stops matching. Nothing about resolution formatting, the JSON parsing, the exception handling or the choice of the first entry changes.

Other callers need updating as well. The fragment's test builds a MyTskLodData directly to read the config, so it has to switch to the new name. I should search the rest of the project for any remaining references, such as adapters, other fragments or layouts, because any I miss will break the build. The existing test already pins the behaviour that matters: it downloads the first progressive rendition for the video on screen. Its passing unchanged apart from the class name is the check that the rename altered nothing.